In RemoteConfigSourceImpl, getBooleanValueRx builds its stream by constructing internal reactive operator classes by hand, and their names are unclear. Readers cannot tell what the stream does. It should use the ordinary public Observable operators, and callers should see no change in the values they receive.

Today getBooleanValueRx wraps remoteConfig.updates in an internal operator class named h_2, then passes that through u_2 with a BooleanValueMapper for the key, then wraps the result in h_2 again. The names are unclear. Going by how the same classes are being replaced elsewhere in this codebase, h_2 is probably distinctUntilChanged and u_2 is probably map. So the pipeline is: drop repeated updates, map each one to the boolean for the key, then drop repeated booleans. I plan to write exactly that as fluent calls on the public Observable: distinctUntilChanged, then map with the same BooleanValueMapper, then distinctUntilChanged. I am not merging or removing either dedup step. The first one avoids re-reading the config on a repeated update, and the second one stops downstream from getting the same boolean twice.

I am leaving the default parameter unused, since it was unused before too. getBooleanValue also stays as it is. A test should pin three things down. Repeated equal updates should produce no extra emissions. Different updates that resolve to the same boolean for the key should emit only once. A change of value should be delivered.